When an initiator edits a workplace and only flips it between public and private, tapping Update says "SORRY! there are no changes to your Workplace." and sends nothing. Changing only the privacy should save like any other edit.

Today the update handler checks for changes by comparing only two things: the description (mGroupMemberDescS against mOfficeDesc) and the unique id (addoffice_key against the URL field). The scope the user picks on the radio buttons goes into mgrupScope. However, the request always sends mGroupScope1, which is the value loaded from the server. So a scope-only edit is caught by the no-change check, and even a mixed edit re-sends the old scope. To fix this, I add mGroupScope1.equals(mgrupScope) to the check and send mgrupScope as group_scope. I also correct the comment near the radio listeners.

There is an edge case. If the user never touches the radio buttons, mgrupScope could hold whatever was there before, and the equality would then fail wrongly. To prevent that, I seed mgrupScope from mGroupScope1 when the office detail loads. The test opens UpdateOffice for a public group the user initiated, waits for the description to load, taps needed_ride, then taps btnupdate. It asserts that WorkplaceDetail starts with the same groupid.